The CT-e v2.00 sending-XML parser has several problems with real-world files. Non-ASCII text such as Portuguese accents is decoded with the JVM's default charset, so results depend on the machine. The air modal data is read but never reaches the parsed result. Documents that lack the optional complement or sender groups, or an ICMS 90 block without the reduction or credit values, make parsing fail. Accented text should survive on any JVM, air modal data should show up for normal and substitute CT-e, and valid documents missing these optional parts should parse.

In GetInputStream the bytes are turned into a String with new String(xml), which uses the platform default charset. The infCte fragment is then cut out, wrapped in a bare CTe element, and encoded again with retorno.getBytes(), also in the default charset. The existing comment admits this round trip only works consistently under a single JVM setting. Because the new wrapper carries no XML declaration, the unmarshaller will probably assume UTF-8. On a JVM whose default is Latin-1 or cp1252, accented characters are then encoded in a form the parser does not expect. I want both directions pinned to StandardCharsets.UTF_8. CT-e files are normally UTF-8, and that matches what the parser assumes once the original declaration is gone. Detecting the encoding from the prolog is another option, but it adds complexity for input that is UTF-8 in practice.

modalAereo builds an Aereo object and sets nature of cargo and other fields, but never attaches it to obj, as its javadoc says. Other modal methods in this class probably attach their result through obj.getInformacaoCTeNormal() or obj.getInformacaoCTeSubstituto() depending on obj.getTipo(). I will follow the same pattern at the end of the try block: setModal(aereo) when the type is TipoConhecimento.NORMAL, and the same on the substitute info when it is SUBSTITUTO. For other types the object is still built and then dropped, and the javadoc should say so instead of claiming it is never attached. Doing the attach inside the try means any failure there is still wrapped in the existing ParseException. I should confirm that getInformacaoCTeNormal and getInformacaoCTeSubstituto are already filled in before modalAereo runs for those types. If they are not, this would throw.

In the main parse flow, infoAdicional(objXML.getCompl()) and remetente(objXML.getRem()) are called without checks. compl and rem are optional in the schema, so when they are absent the helper probably dereferences null and the whole parse fails. The smallest fix is to guard each call with a null check at the call site and skip that extraction. I could make the helpers themselves tolerate null, but a check at the call site keeps the intent clear without changing how the helpers behave.

In the ICMS 90 branch, the block runs once grp90vlIcms is non-empty. It then converts grp90vlBcRedIcms and grp90vlCtedIcms unconditionally, and both are optional. I will wrap those two setters in null checks. The base, rate and value conversions stay unguarded because they are required whenever the group is present. I still need to check how those local strings are initialised: if an absent element yields "" rather than null, a null check will not help and StringToDouble would need to handle the empty case.

Nothing outside this class seems to need changing. The import of StandardCharsets is the only other addition.

Tests should cover several cases:
- Parsing a UTF-8 CT-e with accented text in the fields while the default charset is set to something else, asserting the text comes out intact.
- An air-modal CT-e of type normal, and one of type substitute, asserting the modal is present on the matching info object.
- A document with no compl and no rem that parses without a ParseException.
- An ICMS 90 group without pRedBC or vCred that yields an Icmsn90 with the other values set and those two left at their defaults.